The hide animation in JYPublishDialog builds one translationY holder for each of its four animated containers, but the holders are named translationY_21 through translationY_24. The numbers say nothing about which view each holder moves, so the code is hard to read and easy to wire wrongly when someone adds or reorders an item. Each holder should instead be named for the container it drives: the stock, demand, create-enterprise and add-enterprise rows. The hide animation must behave exactly as it does today.

Inside the `hideAnimatorSet == null` branch, the code builds the dialog's dismissal animation. It makes one shared `alphaPV` holder that fades from 1 to 0. It also makes an `ObjectAnimator` that rotates `mPublishCloseIv` from 0 to -45. Then, for each of four views, it creates a `PropertyValuesHolder` on "translationY" from 0 to `translationDistance` and pairs it with `alphaPV` in an `ObjectAnimator`. The four views are `mPublishStockContainer`, `mPublishDemandContainer`, `ly_create_enterprise` and `ly_add_enterprise`. The resulting animators go into a new `AnimatorSet` with a 300 ms duration.

The problem is naming only. The translation holders are called `translationY_21` to `translationY_24`. It is unclear what the numeric suffixes mean, and they do not match the view each holder serves. The animators next to them already have descriptive names: `stockAnimator`, `demandAnimator`, `createEnterpriseAnim` and `addEnterpriseAnim`. Readers have to match each numbered holder to its animator by position. A typo such as passing `translationY_23` into the demand animator would compile fine and fail quietly.

I'll rename each holder after its container: `stockTranslation`, `demandTranslation`, `createEnterpriseTranslation` and `addEnterpriseTranslation`. I'll update each use inside the `PropertyValuesHolder[]` passed to `ofPropertyValuesHolder`. I thought about a bigger cleanup. The four blocks are identical except for the target view, so a small helper that takes a view and returns the animator would remove the repetition. I could also import the nineoldandroids classes rather than writing them fully qualified. Both are reasonable, but both touch more than the naming problem and widen the review. Keeping the shape the same and changing only the names makes the edit clearly free of behavior change.

I am deliberately leaving some things as they are. Each holder stays a separate instance, with no single translation holder shared across all four animators. `alphaPV` is already shared, and I'm not changing how that sharing behaves. The float arrays, `translationDistance`, the close-icon rotation and the 300 ms duration all stay unchanged.

These are local variables confined to this block, so nothing elsewhere in the file or project can refer to them. No other file needs to change. I should still check that no identically named local already exists in the same scope. A clash would fail to compile rather than misbehave, but it is worth a glance.

There is no new behavior to test. The useful check is that the hide animation still runs as before. Dismissing the dialog should fade and slide down all four rows by `translationDistance` while the close icon rotates. A quick manual dismissal of the publish dialog, or any existing UI test around it, should give the same result before and after. If a test asserts the final `translationY` and alpha of each container once the set ends, it would confirm each renamed holder is still wired to the right view.